PlanItemsCollector, which posts the stored plan items matching a plan name to the view model's slotsResult, is written against opaque names for the coroutine base class, function interface, continuation and unit value. That makes it hard to read and maintain. It should refer to the standard Kotlin coroutine types by their real names, matching the other coroutine blocks in the app, with unchanged behaviour.

PlanItemsCollector extends pj.h_2 and implements vj.p_2. It takes an nj.e_2 as its continuation and returns jj.k_2.a as its result. From the shape of the class, super(2, continuation), create, invoke and invokeSuspend, these are almost certainly SuspendLambda, Function2, Continuation and Unit.INSTANCE. Their aliases hide what the class is. Other coroutine blocks such as CountdownStarter and DeferredViewSetup are moving to the fully qualified kotlin.* names, so this class should follow the same pattern. That keeps the codebase consistent, and a reader can see straight away that it is a two-argument suspend lambda.

I'll swap each alias for its fully qualified name in the extends and implements clauses, the constructor parameter, the create signature and return type, the cast in invoke, the Unit argument in invoke and the Unit return in invokeSuspend. I'm not adding imports, to stay in line with the sibling classes. invoke passes p1 straight to create without a cast, and I'll keep that, since nothing here needs the CoroutineScope type. The collecting logic and the slotsResult.k call stay as they are. A test should check two things. First, invoking the block with a view model and plan name posts a success ClickEvent holding exactly the matching items. Second, invoke returns Unit.INSTANCE. I still need to confirm that the project builds with every pj, vj, nj and jj reference gone from this class.